In the test host, opening an outside app such as the camera, gallery or mail leaves the app's screen running. Tests then hand the result straight to the activity. A real device stops the screen, restarts it, delivers the result and resumes it, so bugs that depend on that lifecycle go unseen. For example, chat's camera attachment is never covered. Tests should be able to have the outside app answer with one call, `Host.answer(resultCode, intent)`, and get the lifecycle a device would give.

Today, when the next started intent has no component, the host pushes it on OUTSIDE and does nothing else, so the top controller stays resumed. Tests pop OUTSIDE and call receiveResult on the screen's shadow while it is resumed. Elsewhere, a stopped top comes back through start().resume(), which skips onRestart. This happens both after a finished screen is popped and on the new-intent path. When a screen finishes, its result goes to the screen underneath before that screen is brought back. None of this matches the device order: onStop, then onRestart/onStart, then onActivityResult, then onResume.

I will stop the top when an outside intent is pushed. I will also add one private helper that brings a stopped top back. It calls restart(), delivers the result, ignoring the RuntimeException Robolectric throws when no result was requested, and then resumes. The finished-screen path and the plain "top is stopped" path will both use this helper, so the ordering lives in one place. The plain path must also skip the top while OUTSIDE is non-empty. Otherwise follow() would wake the screen while the camera is still "open". The new-intent path switches to restart() too. A public answer(resultCode, result) pops OUTSIDE, passes that intent as the started one, and then follows. Because answer does the popping, tests that only inspect the outside intent must peek instead of pop.

With a real stop in place, ActivityChat's camera path probably needs the same mOnActivityResult flag as its other for-result paths, so its stop/resume handling does not treat the trip as leaving the screen. The gallery, sign-up, profile and sell tests move to answer. A new chat test should take a photo through the camera and check that the frame reaches the other user.